Across the app, the results of `findViewById` are still cast explicitly to `TextView`, `ImageView`, `CircleImageView` and similar types, even though the call already infers the target type. These casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `InviteGroupDialog`, the views `nick_name`, `tv_group_name`, `tv_msg_content`, `tv_into` and `imgV_group_avator` are each fetched with `view.findViewById` and wrapped in a cast to `TextView` or `CircleImageView`. Since `findViewById` became generic, these casts do nothing, because the type is inferred from the variable being assigned. The same pattern appears in dialogs, adapters, activities and a refresh header elsewhere, so I am cleaning them all up in one pass rather than file by file. A different style of view binding would be a bigger change and would touch layouts, so I am only dropping the casts.

Each target is a declared local or field of the exact type, so inference holds. The call that uses an id from another module, `com.common.sns.R.id.tv_content`, works the same way. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. Runtime behaviour does not change: a wrong view type still fails at the assignment. No new test is needed beyond a clean build and a quick lint run.